The WeChat icon on the login screen does nothing, so users cannot sign in with WeChat. Tapping it should open WeChat for authorisation. A successful reply should log the user in with their WeChat account. If the user declines or the request fails, they should come back to the login screen unchanged. The WeChat callback screen should never be left stranded open after a login reply.

Today WXEntryActivity's onResp only handles type-2 responses, the replies to messages sent to WeChat. It finishes on success, and on failure it logs the errCode before finishing. Every other response type leaves the screen open. A login (SendAuth) reply would therefore strand an empty activity and reach nobody. I will check COMMAND_SENDAUTH first and finish whatever the errCode is, so cancel and deny also close the screen. I post the response on EventBus only when the errCode is ERR_OK. The type-2 path stays as it is.

I am choosing EventBus over starting LoginActivity with extras. The login screen is already alive underneath, its presenter already exposes wxLogin, and it already overrides the loginWeiXinComplete callback. LoginActivity gets a click handler on imgLoginByWchat that sends a SendAuth.Req with scope snsapi_userinfo. It also gets a main-thread @Subscribe onWxAuth(SendAuth.Resp) that calls wxLogin with the openId when one is present. The post is typed as BaseResp, and EventBus dispatches by runtime class, so the SendAuth.Resp subscriber should still match. That is worth confirming. Someone also needs to check that BaseActivity registers LoginActivity with EventBus, or the event is lost, and the placeholder app ID has to be replaced. A test should pin down that cancelled or denied logins finish without posting, and that successful ones post exactly once.